On small set-top-box screens, the sign-in form's lower buttons sit off-screen. Focusing them with the remote never brings them into view, so users cannot see what they are selecting. The form should scroll so the focused control stays visible.

Right now StbLoginSignInContent lays its form out in a Column with fillMaxSize, the remote input handler for backAction, and a start padding of value168dp. Nothing lets that Column scroll. When the screen height is too small for the fields and buttons, the lower items get clipped. Moving focus onto them with the D-pad has nothing to scroll, so they stay hidden. Making the Column vertically scrollable with a remembered scroll state lets focus changes bring the focused child into view, which Compose does for scrollable containers.

I put verticalScroll before the padding so the padding scrolls along with the content. The handler stays ahead of it. The reset-password content has the same layout problem, so it gets the same treatment. I'm also wrapping those screens in a Box that handles Back to close the error view. A test should run on a short viewport and check that focusing the bottom button scrolls it into view.